The app's code calls list helpers from a home-grown `app.core.CollectionUtils` wrapper, which copies operations that Kotlin's standard collections library already provides. These include zip, join, drop, last and copying to a mutable list. The wanted outcome is for every caller, including the poster comparison in `SmartPortal`, to use Kotlin's standard helpers with the same results. That leaves one well-known implementation to trust and maintain.

In `SmartPortal`, the refresh check already confirms that the old and new poster lists have equal sizes before pairing them. It then zips the posters through `CollectionUtils.zip` and casts each element to `kotlin.Pair`. It does the same for each poster's tabs once their content sizes match. Those elements are already Kotlin pairs, so the wrapper adds nothing. I'll point both calls at `kotlin.collections.CollectionsKt.zip` and swap the import. For the new list, the `EmptyList.INSTANCE` fallback stays as it is. Because the sizes are equal, zip's behaviour of truncating to the shorter list never comes into play here.

The other callers need more care, because the wrapper's signatures don't map one-to-one. `join` and `joinToString` take a trailing mask argument (30 or 62) and nulls for the prefix and postfix. The standard call needs explicit values instead: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. `dropLast` needs an explicit count of 1. `dropFirst` becomes `drop`, and `mutableCopyOf` becomes `toMutableList`. Files in the `app.core` package only need the new import added. A test should check that an unchanged poster list is still detected as equal and that a changed tab still breaks out as different. It should also check that the joined strings come out the same, for example "A、B和C" and the URL query string.